When switching between status and category tabs, the load job that gets cancelled belongs to the page just selected, not the one being left. The newly chosen page's loading is killed while the old page keeps loading. Switching should stop only the page the user navigated away from.

PageSelectionCollector receives (statusIndex, categoryIndex) pairs. It looks up the CategoryFilter in pageWrappers whose category and status match the incoming indices, then calls cancel on its pager's loadJob. So every selection change cancels loading for the page the user is moving to. The page being left keeps its job running. The intent is the reverse.

I'll have the collector remember the last pair it received. On each emit, I'll store the previous value, record the new pair, and look up the wrapper using the previous indices through categoryOptions and statusOptions. On the first emission there is no previous page, so nothing is cancelled. One edge case: if the same pair is emitted twice, the current page's job would get cancelled. The upstream flow probably deduplicates, but that still needs a look. A test should check that moving from A to B cancels A's loadJob and leaves B's alone, and that the first emission cancels nothing.